The hand-written envelope binding classes, Compressed among them, do not line up with the JiBX runtime in use, so the envelope binding cannot be relied on. A sample envelope with a Compressed body should marshal and unmarshal cleanly, with every value preserved.

Compressed implements IUnmarshallable and IMarshallable but only supplies JiBX_getName. The runtime interface probably also expects JiBX_className, and EnvelopeType, SignatureType and AttachmentsType have the same gap, so each gets the method returning its fully qualified class name. The static marshal method for Compressed calls ctx.writeContent. I believe MarshallingContext offers content() for writing text, so I switch to that instead of adding a helper wrapper. I still need to check this against the runtime jar. The null check stays out, as the existing comment says, so a null compressed string still goes straight to content().

The new Header list entries, EDHeader and ApplicationInf, need their own classes that carry no content. A round-trip test should read a sample envelope, describe every value in document order, write it back out and read it again. It should confirm that the Compressed text survives unchanged.